The app lock service is hard to read and partly misleading. The landscape check in the banner ad width calculation compares the orientation against a bare number. The flag that records whether a locked app is in the foreground has a vague name. Worst, the flag in the fingerprint setup says "not initialized" but is set to true when the cipher does initialize. Anyone reading that code is likely to misread the logic. Please make these spots say what they mean without changing how the service behaves.

In the ad sizing code, `isLandscape` is computed as `resources.configuration.orientation == 2`, and a comment explains that 2 means landscape. The platform already defines `Configuration.ORIENTATION_LANDSCAPE` for this. Comparing against that constant makes the comment's explanation redundant and the meaning visible at the call site. The value is the same, so the branch that picks the smaller of height and width still runs in exactly the same cases. The only other edit that needs is importing `android.content.res.Configuration`.

In the task runner's `run()`, `isPackageName` becomes true when the foreground package matches one of the locked apps' `packageName`, and then the loop breaks. That true value leads to `putExtra("LOCK", true)`. The name describes what is compared, not what the result means, so I'm renaming it `lockedAppInForeground`. Its uses in the debug log guard and in the LOCK branch keep the same conditions, just under the new name.

The fingerprint block is the real trap. `cipherNotInitialized` starts false and is set to true as the last statement of the try, after the cipher init succeeds. The comment there says as much. Afterward, `if (cipherNotInitialized)` builds the `CryptoObject` and goes on to the prompt. So the name says the opposite of what the value means. Flipping the logic to match the name would change behavior, so I'm renaming it `cipherInitialized` and leaving the initial value, the assignment point and the empty catch as they are. All of these are renames or same-value constant swaps, so no runtime behavior should change. Tests, if any exist around the service, should keep passing unchanged. The one thing worth confirming is that the LOCK extra and the fingerprint prompt are still triggered under the same conditions.